Opening the notes screen for a listing that has no saved location (empty latitude and longitude) crashes the activity. Listings without coordinates should still open normally and show their details, with the map simply left uncentred, rather than taking the whole screen down.

Today the code reads `lati` and `longi` from `listingsModel` and passes them straight to `Double.parseDouble` to build an `SKCoordinate`, then calls `mapView.animateToLocation`. The existing comment even admits that an empty string throws. So any listing stored with blank coordinates raises a NumberFormatException during setup. I'll guard the parse and the animate call so they run only when both strings are non-empty. I'm not defaulting to a fake coordinate like 0,0, because that would centre the map somewhere meaningless.

The annotation code after this still builds a pin with id 32, and it probably uses the same values. It needs a look to make sure it doesn't parse them too. A test should open a listing whose latitude and longitude are both "" and check that the activity comes up with its title set.